Logging in the call log and contacts code goes through several different facades, each with its own calling style. This makes logs hard to configure, filter or silence in one place. All of it should go through the project's single standard logger, with messages and levels as they are now.

This class, ContactNativeLoaderCallbacks, logs load-finished and loader-reset events through AppLogger.debug from logging.core. Other classes in this code use other routes: a logger under app.log, AppLogger.Logger2, AppLogger.INSTANCE, and one with the unclear name f.a.a_2.a. With several facades there is no single point for trees, tags or release filtering. Timber is already the target elsewhere, so I swap the import for timber.log.Timber and turn both debug calls into Timber.d. Timber uses String.format, so the %1$d placeholders with loader.getId() keep working.

The cursor handling stays as it is. onLoadFinished still stores filteredNativeCursor on the fragment, and onLoaderReset still swaps a null cursor into callLogAdapter. The other callback classes and contact utilities get the same treatment. Once nothing imports the old facades, they can probably go. A test could plant a Timber tree and check that a reset logs one debug entry with the loader id and empties the adapter.